The image upload manager behind the post screen doesn't build against the libraries the app actually ships with. It relies on a homegrown background-task helper and logging package whose methods have short, unclear names. It also treats an image item's URI as a plain string, though the item now returns an Android Uri. Other screens also expect to ask the manager for an upload's key, retry a failed image, and cancel a single upload by key, and they can't today. I want the manager compiling on the standard Android and SLF4J APIs, with uploads behaving exactly as before.

Right now the upload manager imports AsyncTask from a project package, com.zennotia.app.connection, and Logger/LoggerFactory from a bare logging package. Each upload runs inside an anonymous task subclass that overrides methods named f and m, starts with g(), and cancels with e(true). These names are unclear, and they don't match any API the rest of the code uses. Sibling managers such as DataSyncManager, MemberManager and FavMgr are moving to org.slf4j loggers and the real Gson and Firebase method names. This class has to follow, or the build keeps breaking here.

The mapping is straightforward. Judging by the signatures, f takes the varargs and returns the JsonObject from uploadImage, so it is doInBackground. m receives that result and checks the "status" flag and imageUrl, so it is onPostExecute. g() launches the task, so it is execute(), and e(true) is cancel(true).

Switching to android.os.AsyncTask is better than keeping a thin local wrapper. No other wrapper behaviour is relied on here, and the standard class gives the same main-thread delivery of the result. The slf4j swap needs only the imports. The logger calls inside this class probably already use debug/error-style names, but I'll check that while compiling.

The summary pass in cancelPendingAndSummarize reads item.getUri() into a String and hands it to Post2Activity2.isRemoteUri. PostImageItem now returns android.net.Uri, so that local becomes a Uri. isRemoteUri probably takes a Uri now too, which I need to confirm, because skipping remote images keeps them out of the ok/failed counts.

The other screens want a small public surface, so I'll add thin delegating methods rather than exposing the internals. getTaskKey and getKeyFor both return genTaskKey(adapter, itemId); two names exist because callers use both. retryUpload re-queues an item through addUploadTask. cancelTask forwards to the existing cancelUpload(taskKey, imgAdapter, position). Each method only delegates, so behaviour stays in one place.

Cancellation has one ordering I must keep. The cancel path removes the key from pendingTasks before calling cancel(true). When the task's handlers run, they find no entry and leave the item unchanged, as the existing comment says. With android.os.AsyncTask, onPostExecute isn't invoked after a successful cancel. A failure path that still runs must still see the missing key and do nothing.

A test should pin down four things. First, a successful upload sets the item's URL and clears its pending entry. Second, a null result or false status marks the item failed. Third, cancelling by key removes the pending entry and leaves the item's state untouched. Fourth, retrying a failed item puts a new task under the same generated key. The summary counts should also skip remote URIs.